When login or token refresh succeeds against the aggregation server, the full HTTP response body is written to the log, and that body carries the access token. Anyone who can read the device logs can therefore see a live bearer token. Successful responses should no longer be printed verbatim, failed responses should still be logged usefully, and tests should guarantee the token never appears in the logs.

In ChannelApi, the login result handler calls MoleLog.i with "onResult" plus _Result.message whenever the code is 200. It also writes a Log.i line under the "MOLEPRO" tag that always includes the message. A second handler, the one that sets bsuc, does the same MoleLog.i call. For a 200, the message is the JSON body that holds access_token, so the token lands in logcat. My plan is to print "***" in place of the body when the code is 200 and to keep the raw message for non-200 codes, because those bodies help with diagnosis and should not contain a token. I prefer masking the whole body over picking fields out of it: the body may not even be JSON, and masking is simpler and cannot miss a field.

In ChannelApiTest, I'll add a helper that walks ShadowLog.getLogs() and fails if any message contains the cached access_token. I'll call it after the plain login test. I'll also call it after the refresh-then-order flow, so the token obtained through refresh is checked too.